Remove redundant casts across the codebase. In Scaler, TUPLET_BRACKET_HEIGHT wraps an int constant in an int cast, and the duration-weight calculation casts a float that is already a float. These are compiler and lint noise and make the code harder to read. Behaviour must not change.

In Scaler, TUPLET_BRACKET_HEIGHT is set to (int)(BLOCK_HEIGHT). Since TEXT_WIDTH is declared int and set to BLOCK_HEIGHT * 15 with no cast, BLOCK_HEIGHT is int too, and the cast does nothing. I'll simply assign BLOCK_HEIGHT. In the weight method, thresh is a local float set to 30.0f, so (float)thresh is redundant. I'll keep the casts on duration and the semibreve duration, because they make the division floating-point. Dropping them would turn it into integer division and break the linear weighting the comment describes. TUPLET_HEIGHT's cast stays, since it converts the float from BLOCK_HEIGHT * 3f.

This is part of a wider cleanup: the same kind of redundant casts on getPitchedNote, copy() and map lookups go elsewhere, where the return types already match. No behaviour changes. A test could pin the weight at zero duration to 1, a semibreve to 31 and half a semibreve to 16, and check TUPLET_BRACKET_HEIGHT equals BLOCK_HEIGHT.